The protobuf-annotated model class ItemDetail initializes its int fields with redundant casts such as "(int) 0". This adds noise and may draw redundant-cast warnings. The fields should read as plain literal defaults, keeping the same values and serialization behavior.

Right now itemId (tag 1) and redirectType (tag 7) are declared as public int fields with the initializer "(int) 0". Casting an int literal to int does nothing. The value stays zero either way, so the cast is pure noise. It probably comes from a code-generation template that casts every default. I will drop the cast and write a plain 0. I am not changing the field type, the @ProtoBufferField annotation, the tag numbers, or the OPTIONAL label. That way the wire format and default values stay exactly as they are.

There is no edge case here, because the assigned value is identical. Other model classes probably carry the same pattern, and those still need a look. I should not touch casts that do real work, such as narrowing to short or byte, or widening to long. Where they matter, those are not redundant. A test only needs to confirm that a freshly built ItemDetail still reports 0 for itemId and redirectType, and that serialization round-trips without change.